The caller ID presenter crashes in two situations. It crashes when it is created without a profile component, as can happen in tests or previews. It can also crash when records fail to load and the user then interacts with the fallback list. It should build without a component, and after a load failure it should work with the single fallback entry it shows.

Right now the init block always reads callerIdInteractor.getCallerIdSetting().number. But callerIdInteractor is a lateinit that is only injected when component is non-null, so a null component throws before the presenter exists. I'll only query the interactor when a component is present and fall back to an empty number otherwise. That means nothing is preselected in that case. I won't make the interactor nullable, because that would spread null checks through the whole presenter.

The second problem is callerIdRecords. It is lateinit and is only assigned on successful load. In the failure branch the view gets a list built from the current setting, but the field stays uninitialized. Any later code that reads callerIdRecords, probably the selection handling, would then throw. I'll give the field an empty default. In the failure branch I'll store the fallback list in it and pass that same list to showRecords, so the view and the presenter agree.

Tests should check three things. Constructing the presenter with a null component must not throw. After a load error, callerIdRecords must hold exactly the current setting. Selecting that entry must work.